The cookbook and shopping list tests leave several user-visible behaviours unchecked. Nothing verifies that the cookbook's offline prompt disappears once the user logs in and comes back to the screen that is already open. Own recipes in the second tab are never checked for loading in pages as the user scrolls, or for narrowing to matching entries when a search term is entered. Swiping an ingredient away on a shopping list tab is also never checked. Regressions in any of these flows could ship unnoticed. The suite should cover each one the way a user actually triggers it.

Today the login test opens the cookbook from the drawer and taps the offline favourites button. It then logs in through KochbarService and starts a brand-new CookbookActivity to check the favourites list. That sidesteps what a user actually does, which is log in and return to the same activity. It also never checks that the offline layout (layoutOfflineFavourites) is visible at first and hidden afterwards. The helper favourites() always reads fragment 0, so the own-recipes tab is unreachable from the tests.

For the return flow, I keep the original activity and assert that the offline view is VISIBLE before the button is tapped. After logging in I call callActivityOnRestart on it through InstrumentationRegistry, settle, and assert the view is GONE before using tab 0. Whether restart alone is enough to trigger the refresh, or whether onStart/onResume also has to run, still needs a check against CookbookActivity. If restart turns out not to be enough, the test fails and tells us. The login steps move into a static login(nickname, password) helper, since a second test needs them too.

I generalise favourites() into tab(cookbook, index). It assumes both fragments share the cookbookFavouritesRecycler id and that the fragment manager lists them in tab order. That is probably true if the own-recipes tab reuses the same layout, but I should confirm it.

For own recipes I log in as gruenzeug and start the cookbook. The own tab should show 24 items at first. After scrolling to position 23 and settling, it should show 29. Those numbers depend on the fake backend holding 29 own recipes for that user and a page size of 24. I need to look at the fixture data to make sure they match. Next I type "Falafel" into recipe_search_text_view, fire IME_ACTION_DONE, and assert a single item whose text is "Falafel". Firing the editor action rather than only setting the text checks the path where search submits on done. If search actually filters as the user types, the test still passes.

On the shopping list, the old test clicked row 5 to reach the delete-recipe row, which sits right after the five ingredients. I extend it to swipe the first ingredient left first. There is no swipe helper, so I write swipeLeft to send a touch sequence to the RecyclerView. It starts at 90% of the width at the row's vertical centre, makes eight moves of 10% each, and releases at 10% of the width, then settles. Dispatching to the list rather than the row lets an ItemTouchHelper attached to the RecyclerView intercept the gesture. Afterwards saved() should hold 4 ingredients, the first saved one should not be Tomaten, and no row should read Tomaten. With one row fewer, the delete row moves from index 5 to 4. The rest of the test carries on as before: confirm the dialog and expect two tabs left.

The new imports are SystemClock, MotionEvent, EditorInfo and InstrumentationRegistry. The risk is flakiness from the settle timings and from the swipe threshold. Eight moves covering 80% of the width should easily pass a typical swipe threshold. If the gesture proves unreliable under Robolectric, I can retune it.